In the line-height modifier, the font weight read from the resolved span style is typed as a text direction, and its fallback is the default text direction. A missing weight should default to normal weight instead. Without that, font resolution for measuring line heights breaks or does not compile.

When the style check passes, the code takes fontFamily, fontWeight, fontStyle and fontSynthesis from resolvedStyle.spanStyle so it can resolve a typeface. The weight, though, is held in locals typed as TextDirection, and a null weight falls back to TextDirection.DEFAULT. That looks like a mix-up between two unrelated types. spanStyle.fontWeight probably holds a FontWeight, so the assignment doesn't type-check. Even if it did, a text direction passed where a weight belongs would make the font lookup wrong.

The fix is to type both locals as FontWeight and to use FontWeight.Normal as the null fallback, which is the usual default weight. The style fallback of 0 and the nearby synthesis handling stay as they are. I'd like a test that covers a style with no explicit weight, to confirm it resolves to the normal weight, and a style with a bold weight, to confirm it is passed through. I should also look at whatever consumes weight further down, to make sure it expects a FontWeight.